The convert() method in OfferBuyAdapter toggles the return date and return number views with two duplicated apply blocks that mirror each other. I want that visibility logic written more compactly and easier to read, while each item still looks exactly as it does now.

Right now convert() branches on data.click. When click is false it calls gone() on tvReturnDate, tvReturnNumber and btnReturn. When click is true it calls visible() on the date and number views and leaves btnReturn alone, because the binding drives its visibility from checkReturn. The two views just follow data.click, so a boolean setter states that directly. I'm switching the import from visible to setVisible from the same ktx ext package. I still need to confirm that setVisible(false) hides with GONE and not INVISIBLE, or the layout would change.

The one real asymmetry is btnReturn. Passing data.click to a setter for it would force the button visible for clickable items and override the checkReturn binding. So the button keeps a one-sided gone() only when click is false. A test should check both values of click, confirm the button stays hidden when click is false, and confirm that for clickable items it still follows checkReturn.